The tone DAO implementation no longer builds against the Room runtime the project now uses. Its calls into CoroutinesRoom, RoomSQLiteQuery and DBUtil use argument lists that library no longer accepts. The override of insertTonesAndToneSubscriptions also has a parameter type that does not match the ToneDao interface method. Please bring this class in line with the current Room API so the persistence layer compiles again. Tone inserts, clears and lookups by agency or tone must behave as before, including the single-transaction guarantee of the combined insert.

Right now every suspending write in this class, including insert, insertAll, insertToneSubscriptions, clearToneSubscriptions and clearTones, hands a bare Callable to CoroutinesRoom.execute(__db, callable). The two reads, getForAgency and the subscription lookup by tone id, pass a CancellationSignal to the same helper. Both reads build their statement with RoomSQLiteQuery.acquire(1, _sql) and open the cursor with DBUtil.query(__db, _statement). The Room runtime the project compiles against probably exposes different overloads. execute wants an explicit inTransaction boolean before the optional signal and the callable. acquire takes the SQL first and the argument count second. query takes a maybeCopy flag and a CancellationSignal in addition to the database and statement. The sibling DAOs for agencies, channels and members that sit alongside this one already import the same Room classes, so this class has to follow the same API.

For the inTransaction flag I pass true on every write. The insert bodies already call __db.beginTransaction themselves, and the clear methods run a shared DELETE statement, so Room should treat all of them as writes. I pass false on the two reads because they are plain SELECTs and need no transaction. That split follows from what each callable does, so I keep the callable bodies as they are and change only the call shape. acquire only needs its arguments swapped: the SQL string first, then 1, because each query binds a single parameter. For DBUtil.query I pass false for maybeCopy, because these cursors are read straight into arrays and closed in the same call, and null for the signal argument of the query itself.

The other mismatch is the override of insertTonesAndToneSubscriptions. It currently declares List<? extends ResCommsAgency>, while the interface method probably shows up to Java as List<ResCommsAgency>. The two types have the same erasure but are different generic types. Java then rejects the method as a clash instead of accepting it as an override, so I change the parameter to List<ResCommsAgency>. The body is unchanged. It still delegates to the default implementation inside one transaction, so a failure partway through leaves no partial tones or subscriptions.

I leave the edge cases already noted in the code as they are. A null agencyId or toneId binds NULL, and because "= NULL" never matches, the result is an empty array, not an error. The subscription query selects tone_id before member_id while the model constructor takes the member id first, and the existing loop deliberately swaps columns 0 and 1. Changing only the query and cursor calls must not disturb that column mapping.

Other places probably need a look. The generated database class and the other DAO implementations should be checked for the same old overloads. The Room dependency version should match these signatures, and anything else that overrides a method taking a list of API response types may have the same wildcard problem.

A test should first confirm that the module compiles. Against an in-memory database it should show that insertAll followed by getForAgency returns exactly the tones for that agency, and that a null agency id yields an empty array. The subscription lookup should return models with member and tone ids in the right fields. The clear methods should empty their tables. A failure injected during insertTonesAndToneSubscriptions should leave both tables unchanged.